Logging calls across the news processors and related classes are inconsistent. Some call Log.d, others Log.logDebug, Log.logVerbose or Log.logInfo, even though they all go through the same project logging facade with the same "AM_NEWS" tag conventions. The mix makes the code harder to read and grep, and it blocks settling the facade on a single naming style. I want every debug, verbose and info call to use one uniform set of level method names across the codebase, with no behaviour change: same tags, same messages, same error reporting and stream handling.

In this news data processor, the stuffNews paths log every failure through Log.d with the "AM_NEWS" tag. That covers a null input stream, an empty or childless root, and the ParserConfigurationException, SAXException, IOException and catch-all Exception branches. Sibling classes call Log.logDebug, InformationUtils calls Log.logVerbose, and the Huawei push service calls Log.logInfo, all for the same purpose. The logger exposes several spellings per level, and call sites picked whichever one was at hand. I'm moving everything to one set of short level names: debug, verbose, info.

I'm doing a mechanical rename at each call site rather than adding aliases or wrapping Log.d inside a new helper. Aliases would keep both spellings alive, which is exactly the drift I want gone. The arguments stay untouched. Message strings like "NewsDataProcessor_stuffNews:root=" keep their current text, even where they are misleading: NewsDataSelfStockZXProcessor logs under the NewsDataZiXunProcessor name, and the comment there warns about it. People search logs by those strings, so changing text would be a separate decision. The ExceptionHandler.reportErrorMessage calls, printStackTrace, the null returns and the finally blocks that close streams also stay exactly as they are.

Before finishing I need to confirm that the facade actually exposes debug, verbose and info with the same (String, String) signature, and that the Kotlin callers resolve to the same Log class. Some files may import a different Log, such as the platform one, so each import still needs a look. Any remaining Log.d or Log.log* references elsewhere should be found by search and converted in the same pass, or the old methods can't be removed later. There's no behaviour to test beyond compilation. A reasonable check is that the parser error branches still return null and still emit their messages at debug level under "AM_NEWS".